The hubs tests leave two behaviours unchecked. One is that a sub-user with no hub connected is not offered the button to connect a hub. The other is that every entry in the navigation menu opens its own screen. Regressions in either would go unnoticed, so both need coverage.

The test class already has helpers I can reuse: start(user, flag), newUser, waitFor, shown() and screen(). For the sub-user case, I start a fresh user with the second argument false, which is probably the non-owner path. I wait until the status text contains NOT_CONNECTED, so the home screen has settled. Then I assert that the hubConnectBtncardView is not shown. Waiting first matters, because otherwise the assertion could pass only because the card has not rendered yet.

For the menu, I start an owner with the flag true and loop over the clients, alert status, about us, FAQ, privacy policy and terms of use destinations. For each one I click it through shadowOf(activity).clickMenuItem, idle the main Looper so navigation completes, and assert that screen() equals that item's id. This relies on the menu item ids matching the navigation destination ids. I still need to check that screen() returns the current destination id. A loop keeps the test compact. Its drawback is that a failure inside it is less specific than separate tests would be.